When the cashier response carries no saved payment channels, the transfer entry screen should send the user to the first-time quick-pay flow. Today that check probably never fires, so users with nothing bound land on the wrong screen.

The screen reads payChannels from getPayModeStamp() and calls addYLQ() straight away. By its own comment, addYLQ() appends the "2007" new-card entry and re-sorts. Only after that does it test whether payChannels is null or empty before calling startQPayFirst(). With an empty list, the appended entry makes the size at least one, so the empty branch is probably unreachable. With a null list, addYLQ() may fail before the check runs; I still need to confirm how it handles null.

The simplest fix is to call addYLQ() only after the null/empty guard has returned. The guard then sees the real server data, and the index contract in the comment is unchanged, since checkedModel still refers to the sorted list that includes the new-card entry. A test should check two things. First, an empty or null payChannels leads to startQPayFirst(). Second, a non-empty list still gets the "2007" entry, sorted, before any checkedModel index is computed.